The device utility has names that say little about what they hold. One parameter is called contextVolley though it is an ordinary Context, and a temporary is called tempString though it holds the Android ID. There is also a redundant toString() on a String. This makes the code harder to read. It should be tidied up with no change in behaviour, as part of a wider naming cleanup across the SDK.

In ANDROIDID, the Context parameter is named contextVolley, which has nothing to do with what it is. The value read from Settings.Secure.ANDROID_ID sits in tempString. The method starts from WKDevice's getDeviceUuid and replaces that value with the Android ID whenever the ID is non-null. I'll rename the parameter to context and the local to androidId. The fallback logic stays exactly as it is, including the null check. In the IP lookup, getHostAddress already returns a String, so the trailing toString() is dead weight and I'll drop it.

This is purely cosmetic, so the public method name ANDROIDID and its signature type stay untouched. Callers probably depend on both, and renaming them would mean changes elsewhere. The other utilities are getting the same treatment in parallel. No new test is needed beyond confirming that ANDROIDID still returns the Android ID when one is present and the UUID otherwise.